The home screen's device operation mode misbehaves in several ways. Renaming a device sends the name exactly as typed, so leading and trailing spaces end up in the saved name. When the session is kicked out, the check meant to skip the login redirect if the login screen is already showing never matches, so every activity is finished and login is opened again. The operation bar can act on a family that is no longer the current one. The bottom bar's animation listener sits on the wrong animation. All of these should behave as intended.

I start with rename. The dialog's onRight trims the input to decide whether to accept it. A blank or whitespace-only entry keeps the dialog open. But the value passed to vm.modifyDeviceName is still extra.toString(), the raw text, so "  Lamp " is saved with its spaces. The fix is to pass the trimmed input that the check already computed, and to reword the comment so it says the trimmed name is sent. Inner spaces stay as they are, and the empty-input case works as before.

The kick-out handling has the same flaw in two places: the callback that builds the "kikt" bundle and showKickDialogConfirm. Both compare ActivityStack.getInstance().currentActivity() with ActivityLogin::class.java. That compares an activity object with a Class object, so the two never match and the guard never stops anything. If login is already on top, it still calls finishAll and navigates to login again. A type check with !is ActivityLogin tests the thing we actually care about. Comparing currentActivity()'s javaClass would also work, but it is more verbose and would miss a subclass of the login screen. I change both sites together so they stay consistent.

Next, the operation mode's family. The handler that calls showOperationUI and stores the device in mMapDevice under its deviceId never updates mFamilyEntity. If the user switched families after that field was last set, the operations probably run against the old family. I read TSmartApi.TSmartFamily().currentFamily each time that event arrives, so the bar always reflects the family in use. Reading it lazily at the moment of each operation would spread the lookup across rename, unbind and move, and the value could differ between them within one session. Capturing it once when the mode opens keeps the operations consistent.

In the animation setup, the bottom animation is loaded from base_slide_in_bottom, but the listener that follows is attached to topAnimation. That means the bottom animation's end is never observed, and the listener meant for it goes to the top animation, where setAnimationListener replaces rather than adds a listener. Attaching it to bottomAnimation puts it where the surrounding code clearly intends. I still need to check what the top animation's own listener does, so that removing this stray listener changes nothing else.

There is also some catch-up with shared base code. MCache calls become PreferenceHelper with the same keys and defaults. These are the notify-permission flag and the camera-permission flag, which defaults to true and is cleared on both success and failure. BaseApplication.getBaseApp() becomes the baseApp property. The explicit <String?> type argument on the a_2.h calls is dropped, probably because that helper's signature no longer takes one. The name a_2 itself is unclear, and I leave it alone. The import list changes to match. Other callers of these utilities probably need the same update, and that still needs a look across the modules.

For tests, I would pin down four things. First, that modifyDeviceName receives "Lamp" when the input is "  Lamp ", and is not called for "   ". Second, that a kick event with ActivityLogin on top triggers neither finishAll nor navigateToLogin, while with another activity on top it triggers both. Third, that mFamilyEntity equals the current family after the operation-show event, even when the family changed after the screen was created. Fourth, that the listener is registered on the bottom animation.